The report menu's item models are being reworked so that a reason can carry either a local string resource or text supplied from elsewhere, and so that each reason says whether it concerns the order itself. The mapper that builds the menu no longer compiles against the new models. It has to be brought in line, and the map-issue reason must be marked as not order-related.

NfcItemMapper assembles the report menu for a trip. It adds a general section header, a map section with a single "mapReportIssue" reason (id 1401) when the trip's status is below PICKED or a destination coordinate exists, and an "other reasons" header. The headers pass their string resource as titleId, and the map reason passes titleId too. The reworked models probably rename the header parameter to title and give NfcReason a titleStringId plus a required isOrderBase flag. That would leave every call here broken.

I'll keep the mapper's structure and conditions untouched and only switch the named arguments: title for the three headers, titleStringId for the map reason. I'll also set isOrderBase = false on it, because a map issue is about the route or map data and not about the order. I still need to check how consumers use isOrderBase, and whether the other NfcReason items built elsewhere in this file need the flag. A test should build the menu for a trip below PICKED and assert that the map section holds reason 1401 with the map report title resource and isOrderBase false.